When setting an app lock code, typing a single digit straight into the last of the four PIN boxes is taken as a complete code. Doing it again on the confirm step sets the lock and closes the screen. Only a full four-digit code should ever be accepted.

The lock setup flow goes from PasswordInfoActivity to PasswordActivity, which has four single-digit boxes ending with password_edittext_word_4. The existing test enters "1234" twice and expects the lock to be set. My guess is that the activity treats text arriving in the fourth box as "code finished" and then joins whatever the boxes hold. A lone "7" in the last box would then pass as the code. The same on the confirm step matches it, so user.hasLock() turns true. The completion check should require every box to hold a digit, not just react to the last box changing. The confirm-step comparison should never see a partial code. I still need to look at exactly where PasswordActivity decides a code is complete.

The test should focus the last box and set "7" on it, then repeat that for the confirm step. After that, it should assert that the user has no lock and the activity is not finishing. Then it enters "1234" twice as before. That confirms a rejected partial entry does not leave the screen stuck, and that the normal path still sets the lock and finishes.